When a received message's body is saved to its content file, the bytes on disk do not follow the encoding detected for the message. A UTF-8 XML body with non-ASCII text comes back garbled. The saved file should use the detected encoding, with EUC-KR as the fallback.

Right now LinkMessageShell creates the content file with a plain FileWriter, so the buffered path encodes msgChar in the platform default charset whatever `encoding` holds. The "noHeader" branch decodes bytesData as a hard-coded "EUC-KR" and writes straight to fw, which also encodes in the platform default. A UTF-8 body containing é therefore gets re-encoded according to whatever JVM happens to run it. I'll give the FileWriter `Charset.forName(encoding)` so both paths encode with the detected charset. The noHeader branch should also decode with `encoding`, so the original bytes round-trip. That branch still skips the trim, and I'm leaving that alone. The FileWriter constructor that takes a Charset needs Java 11, which is worth checking against the build. An unknown charset name would now throw at Charset.forName.

The test should put a UTF-8 body containing é and compare the file's raw bytes against xml.getBytes("UTF-8"). Comparing strings decoded with the default charset can hide the bug.